On step 3 of the family Kembara quote form, tapping Next runs the full form validation twice: once for a log line, then again for the real check. Validation should run only once per tap, so the logged result and the result that decides whether to show errors always match, and no work is wasted.

In onButtonNextClicked the code calls isFormValid2() inside a Log.i string to record the result, then calls isFormValid2() again in the if that decides whether to build an error message from errorMessages. The comment there admits validation runs again so that errorMessages reflects the second call. That means every tap validates twice. If isFormValid2 has side effects, such as filling errorMessages or marking fields, those effects happen twice. The logged value could also differ from the value that drives the branch.

I'll call isFormValid2() once, store the result in a local boolean, log that, and branch on it. I'm keeping the call out of the log statement rather than removing the log, because the log is still useful. The comment needs to say errorMessages now comes from that single call. A test should check that validation runs once per tap and that the errors shown come from that one run.